The JSON object mapper in the web layer still registers the Hibernate 4 Jackson module. The project is moving to a Jakarta-based Hibernate stack, and that module no longer fits. Lazy entities and proxies must keep serializing correctly under the new stack, and transient fields must still be handled the same way as today.

Right now HibernateAwareObjectMapper builds a Hibernate4Module, turns off USE_TRANSIENT_ANNOTATION on it, and registers it. It then adds a SimpleModule carrying the date/time serializers. The Hibernate4Module belongs to the javax-era Hibernate 4 API. Once the persistence layer runs on Hibernate 5 with Jakarta persistence, it probably will not recognize the proxies and lazy collections it meets. The jackson-datatype-hibernate5-jakarta artifact provides Hibernate5JakartaModule, which is the matching module. I choose it over the plain Hibernate5Module because that one still expects javax.persistence types.

I keep the setup the same apart from the module type. I still disable USE_TRANSIENT_ANNOTATION through the new module's Feature enum, so @Transient-marked properties keep serializing as they do now. The date/time module registration stays untouched. The build file needs the old hibernate4 datatype dependency swapped for the hibernate5-jakarta one, and that dependency's version should match the Jackson version already in use. A test should serialize an entity with an uninitialized lazy association and one with a transient property, then check that neither fails and that both produce the expected output.